Client-side tests each have to join the client world by hand and remember to leave it in an @AfterEach. When a test forgets either step, it either draws nothing or leaves client state behind that leaks into the next test. Booting a client-side start should bring the client world up and take it down on its own, so tests only need to say which dimension they are in.

Right now every client test calls ClientWorld.join(start, dimension), some of them to get a LocalPlayer, and the teardown calls ClientWorld.leave(). In this scene test the @AfterEach both leaves the world and resets keyUp. Several other test classes have an @AfterEach that exists only to call leave. Overworld tests in ClientVisualsTest join even when all they want is a frame to draw. That is boilerplate spread across every client test class, and it is easy to get wrong.

I am moving the join and leave lifecycle into CarmenStart. Booting with the client flag should probably connect to the overworld, and start.join(dimension) moves the local player to the dimension it is given. Leaving presumably happens when the next boot or the teardown runs; I still need to check where CarmenStart does that cleanup. In this test only the join call changes to start.join(FIERY_INVITATION_ARENA), and leave() disappears from the teardown while the keyUp reset stays. The test still has to pin down that stage 1 is reached and that transitioning() reports true once the client is in the arena.